Every VectorIcon subclass has to implement drawOutline on its own, even though the outline is just the normal drawing done in stroke-only mode. PlaceholderIcon carries exactly that boilerplate. Outline drawing should come for free from draw, so that new icons need only implement draw.

Right now drawOutline in VectorIcon is abstract. PlaceholderIcon fills it in by setting strokeOnly to true, calling its own draw with the same arguments, and setting strokeOnly back to false. Nothing in that body is specific to PlaceholderIcon. It depends only on the strokeOnly field and on draw, and both are available in the base class. I will move that body into VectorIcon as a concrete default, update the doc comment to say the outline is draw with strokeOnly raised, and delete the override from PlaceholderIcon. An icon whose outline needs special handling can still override it.

There is one edge case. If draw throws, strokeOnly stays true, and PlaceholderIcon already behaves that way today. Wrapping the call in try/finally would change that behaviour, so I am leaving it as it is. Other subclasses should be checked for their own drawOutline overrides, which are probably duplicates that can go. A test should confirm that drawOutline on a PlaceholderIcon still draws the stroked oval, and that strokeOnly is false again afterwards.